The multi-user chat manager no longer fits the rest of the IM service. It hard-codes the conference server domain in two places, room creation and hosted-room discovery, while other code is moving to one shared domain definition. It also still calls message-bean setters, a message-DAO delete method and a listener-manager dispatch method that no longer match the current APIs. I want group rooms created and listed against the shared conference domain, and room teardown to still clear that room's stored messages. Room notices should still be stored and pushed to listeners. This keeps the service building and its domains consistent.

MucManager builds a new room's JID by appending a literal conference domain to `user_timestamp`. It passes that same literal again to `MultiUserChat.getHostedRooms` when listing rooms. Elsewhere, the message manager and the order and credit-store screens are switching their own domain literals to a shared `Constants` class. Those literals are inconsistent today, so some hosts differ between callers. Leaving this file with its own copy means the conference host can drift from the rest of the service. I'll add a `CONFERENCE_DOMAIN` entry and use it at both call sites, so creating and discovering rooms always use the same host. I need to check that its value matches the server's actual MUC service. Otherwise existing rooms would stop showing up in the hosted-room list.

The other problem is API drift. `sendRoomNotice` fills a `MessageBean` through `setTo`, `setSendTime`, `setChatType`, `setDirect`, `setMsgType`, `setFrom`, `setStatus` and `setContent`. The bean as used elsewhere exposes `setToUser`, `setTimestamp`, `setDirection`, `setMessage` and similar setters, and the message manager already writes `setDirection`. I'll rewrite the notice onto those setters: recipient via `setToUser`, sender JID via `setTitle`, text via `setMessage`. I'll also set `setReadFlag`, `setState`, `setType` and `setDirection`. The old code set direct to 1 and status to 0, and the new field names don't map one-to-one, so I need to check the values against how the rest of the service reads those fields. Otherwise a notice might be shown as outgoing or unread by mistake.

The notice then goes to the listener manager, whose entry points are being renamed. `ServiceBinder` now calls `storeAndNotify`, `sendMessage` and `registerCallback`, so `dispatchMessage` becomes `storeAndBroadcast`. When a room is dismissed, `messageDao.deleteMessages(roomJid)` becomes `deleteByJid(roomJid)`. I still need to confirm it removes everything keyed by that room JID, as before.

Tests should pin down four things. A created room's JID ends with the shared conference domain. Hosted-room lookup queries that same domain. Deleting a room clears its messages. A room notice reaches listeners with the room JID as recipient and the current user's bare JID as sender.